Choosing Logout from the main screen's overflow (options) menu does nothing. Only the toolbar icon's popup menu logs the user out. Both should behave the same: clear the session but keep the FCM key, open the login screen, and end the app.

Main_Activity inflates an options menu that includes an item with the id popup_logout. It has no onOptionsItemSelected, so tapping that item in the overflow falls through to the default handling and nothing happens. The logout steps live only in the popup's click listener inside popup(). Those steps save the FCM key from sessionManager, clear the session, restore the key, start Login_Activity, kill the process and call System.exit(0). I am overriding onOptionsItemSelected to match on popup_logout and run the same sequence. Other items still go to super.

I could call into popup()'s listener, but it is built around a PopupMenu. Copying the short sequence is simpler, and a comment saying it mirrors popup() keeps the two tied together. The test has to stop the exit. I am extracting the existing SecurityManager-guarded logout into a helper that takes the tap as a Runnable. It drives the popup path, then the overflow path through shadowOf(activity).clickMenuItem, and expects "exit 0" both times.